The display settings screen builds its view model with plain viewModel(), while the app is moving its screens to Hilt-injected view models. The screen also calls LanguageItem with a parameter name that no longer matches the widget. The display screen should get a Hilt-provided DisplayViewModel and compile against the current LanguageItem API, with Light and Dark mode still selectable.

DisplayScreen defaults its model parameter to viewModel(). That only works if DisplayViewModel can be built without injected dependencies. Since the view models are moving to Hilt, the default should be hiltViewModel(), which still scopes the view model to the navigation back stack entry. The settings, security verification, bind password and change-password screens are getting the same swap, so this one needs it to stay consistent. I will keep the default-parameter pattern rather than threading the view model in from the nav graph, so callers stay unchanged.

The two LanguageItem calls pass the selection state as selected. The widget's parameter is probably named checked now, so both calls need renaming. The values stay as they are: Light uses !uiState.isDarkModel and Dark uses isDarkModel, so exactly one row is marked. The settings screen now reads isDarkModel as a property rather than calling it, which probably reflects a UI-state change I should double-check. Tapping each item should still call onDarkModeChange with false for Light and true for Dark, and a preview or UI test should confirm that exactly one item shows as checked for each state.